The counselor tab misbehaves in three ways. When the server returns orderStatus -2 together with a message, the user should see the "no store chosen" page, but the generic error page always appears instead. When the store chooser comes back with a city rather than a province or a specific lobby, the city field stays unchanged, so the choice is lost. And when the fragment's view is torn down, the no-store web view is never cleaned up, and a reused view can hold a dead web view. The tab should show the right page, keep the chosen city, and rebuild cleanly.

In the branch where both orderStatus and errorMessage are non-empty, the code already decides between the no-store layout for -2 and the error layout for anything else. But after that decision it unconditionally hides llCounselorNoRoot and llCounselorYesRoot and shows llCounselorErrorRoot. That undoes the -2 choice, so the no-store page can never appear on this path. The comment even says "之后总是展示错误信息", which describes the bug. I drop the trailing override and let the inner if/else stand alone, and I change the comment to say the error is shown otherwise. The else branch below already follows the same -2 rule, so the two paths now agree.

In onActivityResult, businessLobbyInfo is cleared first. Only result 3003, a province name, and 3001, a BusinessLobbyInfo, are handled. A 3004 result carries a city name under the same extra key, "tag_altevia_apply_allocate_business_lobby_choose_name", and today it falls through, so etCity keeps its old text. I handle 3004 in the same branch as 3003. businessLobbyInfo stays null for it, and submitOrder then falls back to cityName, which is what a city-only pick should do. The method doc gains a note on 3004. The local variable is still called provinceName; that is slightly misleading now, but it is harmless.

In onDestroyView, ButterKnife.unbind runs before the web view cleanup. Unbinding probably nulls the injected wbErrorNoStoreWebView, which would mean removeAllViews and destroy never run. I move unbind after the cleanup. There is a second problem. If onCreateView reuses a cached contentView, which needs a look, the next view would hold a destroyed WebView. So when I destroy the web view I also null contentView, forcing a fresh inflate. This only happens inside the non-null guard. If the web view was never bound, contentView is kept, and that seems acceptable because nothing was destroyed.

Tests should pin down four things. First, orderStatus "-2" with a message shows the no-store root and hides the error root. Second, any other status with a message shows the error root with the text. Third, a 3004 result fills etCity with the city and leaves businessLobbyInfo null. Fourth, destroying and recreating the view gives a working page with a new web view rather than the destroyed one.